Several click handlers in the trash and file-list screens start by copying the screen field into a local alias such as f_otherFile, f_imagesFile or f_Audio, and then use only that alias. This makes the handlers harder to read and review. The wanted result is that each handler works with its field directly. Behaviour must stay exactly the same.

In OtherFileMoveToTrashClickListener.onClick, the otherFile field is copied into a local f_otherFile. That local is then used to read fileItems, to build the AlertDialog.Builder, to get the LAYOUT_INFLATER_SERVICE, and to construct the DeleteConfirmListener. The field is final in spirit and nothing reassigns it during onClick, so the alias adds nothing. It only makes the reader check that the two names refer to the same object. I will replace each use with otherFile and drop the local. The order of calls stays the same: the dialog is shown first, then views are looked up, then listeners are set, and list2 is still the live list rather than a copy.

The same alias pattern appears in the images and album-audio move-to-trash listeners, which also read browseMode or navState through the alias. It also appears in the long-click and item-click listeners for large other files, so I will clean those up the same way. I am not trying to merge the near-duplicate listeners, and I am not changing the quiet exception handling in the long-click loop. This is a pure rename. A test should confirm that confirming deletion still removes items from the screen's own list, and that selection counts and the visibility of the share button and bottom bar behave as before.